The background task that saves edits from the personal-info screen is hard to read. It has a private constructor plus a second package-level constructor whose only extra parameter is an unused byte, and the screen has to pass a dummy `(byte) 0` to create it. Its methods are full of throwaway locals with opaque numbered names that just copy a value to the next line. I want it readable, with one obvious way to construct it and meaningful names. What the user sees, what it sends to the server, and what it stores must stay exactly the same.

Today `ProfileUpdateTask` runs the profile update in three steps. In `onPreExecute` it hides the soft keyboard and shows a progress dialog. In `doInBackground` it reads the new name and email from the params, fetches the stored `loginpwd` preference and the user id from `DatabaseHelper`, and posts `tag=updateinfo`, `MEID`, `lsd`, `newname` and `newmail` to `introah/index.php`. In `onPostExecute` it dismisses the dialog and checks the `success` field against "infosuccessfulyupdated". On a match it saves `loginemail` and `me_prenom`, refreshes both fields and shows the success toast. Otherwise it shows the short failure toast, and a null response or a `JSONException` routes to `showServerError`. None of that logic is wrong. The problem is the noise around it.

The constructor pair is the clearest example. The private one-argument constructor does the work, and the package-level `(EditPersonalInfo, byte)` overload only delegates to it while ignoring the byte. I'll make the one-argument constructor package-private and delete the overload. Then `EditPersonalInfo.onClick` has to change to `new ProfileUpdateTask(this)`. I'll also search the package for any other caller of the two-argument form, since anything still passing the byte will stop compiling.

For the method bodies, I'll inline the temporaries that exist only to be read once: `localServerClient`, `localContext`, `i`, `str3`, `str4`, `localIBinder` and the like. I'll rename what remains to `requestParams`, `response` and `e`. Inlining `localServerClient` means reading `activity.serverClient.context` directly. That is the same field read from the same object, so the request gets the same context. Once those locals go, the `Context` and `IBinder` imports become unused and should be dropped.

There are two spots where the shape changes a little, so I want to be sure they behave the same. First, `doInBackground` currently casts the whole array to `String[]` and then indexes it. I'll cast each element instead. The caller builds a `String[]`, so both forms give the same strings, and the per-element cast is just less strict about the array's runtime type. Second, `onPostExecute` already calls `getString("success")` twice: once for the null check and once for the comparison. Keeping two calls inline leaves the number of calls and the order of exceptions unchanged. I'm not going to change the null-check structure or the response handling here. This is a cleanup, not a behavior change.

I'm deliberately not going further. I won't convert the raw `AsyncTask` to generics, replace the `"input_method"` literal, or switch to typed `List<NameValuePair>`. Each of those is reasonable, but each touches signatures or types beyond what's needed. Other small callback classes in the package, such as the camera and animation callbacks, have the same copy-to-temporary style and are being tidied in the same pass, so this stays consistent with that.

A test should pin down what must not move. The posted request should have the same five name/value pairs, in the same order, to the same path. A success response should write `loginemail` and `me_prenom` from the activity's `email` and `firstName`, update both fields and show the success string. A non-matching success value should show the short failure toast. A null result or a malformed JSON response should call `showServerError`. The keyboard should still hide and the dialog should still appear before the request starts.